The third bomb-style enemy class no longer matches the rest of the game code, which has been reorganised around the play scene and its item list. It still uses the old member names for the scene's tile map, the random-range helper, the scene's shadow image and the player's two separate energy top-ups. As a result the class is out of step with everything around it and the build cannot be trusted. The enemy should aim, arc, bounce, draw its shadow, reward the player on a hit and remove itself off-map exactly as it does now.

Today this enemy reads its scene's tile data through `tileLayer` in three places. When it spawns, it picks a random heading between the angles to the top and bottom of the map's left scroll edge. Each step, it checks `minBoundY`, `maxBoundY`, `minScroll` and `maxScroll` and calls `markRemoved()` once it leaves that box. In `render` it takes the view and scroll offsets from the same object. It also calls `MathUtil.randomInRange` for the heading and for `jumpRange` (-40 to -20), draws `map.shadowImage` under itself, and on a hit with `relY < 10` calls `pl.addMeter(40)` and `pl.addStamina(40)` before mirroring and stunning the player.

The need comes from the surrounding rename. The scene now exposes its map as `tileMap`, and other classes such as `Pickup` already read `map.tileMap.viewX` and the related fields. The random helper is now `randomRange`, the shadow image this enemy uses is now `shadow1Image`, and the player side probably offers a single `applyEnergy` call in place of the two top-ups. So this is purely a matter of catching up on names. The field type stays `TileLayer`, so the local `sc` in `render` keeps that type and only changes which field it reads. I am keeping the logic as it is. I could add wrappers with the old names, but the rest of the code has moved on, and keeping two sets of names would only spread the confusion.

The one change with real risk is the energy call. I still need to check that `applyEnergy(40)` adds 40 to both meter and stamina, with the same clamping the two separate calls had. If it behaves differently, the amount the player gets on a hit changes quietly. Similarly, I want to confirm that `randomRange` keeps the argument order and inclusive bounds of `randomInRange`, because the heading range depends on which angle comes first. I also need to confirm that `shadow1Image` is the same picture and not a second shadow variant.

A test should spawn this enemy with each `flipY` value and check that its heading stays between the two boundary angles, with 180 added when `flipY` is false. It should check that `jumpRange` stays within -40 to -20, and that the enemy is removed exactly when it crosses any of the four map bounds. It should also check that a hit gives the player the same meter and stamina gain as before and puts the player in state 5.